The heap-dump analyzer fails on a dump that holds a long chain of references, such as a linked list of tens of thousands of nodes. Counting the objects reachable from a matching root recurses once per link, so a deep chain overflows the stack and the run dies without printing totals. The count should finish and report the correct total however long the chain is.

The loop over map.values() calls createChildsOf(result, rec, map) directly on the calling thread for each record whose class matches the argument. createChildsOf walks references recursively, one frame per object in the chain, so its depth is limited by that thread's default stack. A dump with roughly twenty thousand nodes linked one after another is enough to overflow it. Rewriting createChildsOf as an explicit-stack loop would avoid the problem, but it would touch the counting logic itself. Instead I'll keep the recursion and run each call on a dedicated single-thread executor. Its thread is created with a requested stack size of 1024 bytes times map.size(), which scales with the number of objects read, and it is made a daemon so it does not keep the JVM alive. Calling get() on each submitted task keeps the calls sequential, so result is never touched by two threads at once and the TreeMap ordering is unchanged. The extra stack size is only a hint to the JVM, and a very large map asks for a lot of memory. A test should build a chain of about 20000 Nodo objects under one Lista root and assert that the output reports 20000 for [Lista].